The callbacks that handle the unfinished-order check response use parameter names that mislead. One has a field-style prefix on a plain parameter, one calls a raw string a "response object", and one uses snake_case for the failure code. The sibling completion listener has the same problems. The callbacks should use clear names that match across the network listeners, and behaviour must not change.

Both network callbacks in UnfinishedOrderResponseListener take a parameter named mIRequest. The "m" prefix reads as a member field, and it is not one. The second argument is called responseObj on success and errorStr on failure, but in both cases it is just the raw string data. The failure code is status_code, which is snake_case and needs a comment to explain that it is forwarded as the error code. I want to rename these to request, originData and errorCode. With errorCode as the name, that comment has nothing left to explain, so I drop it. OrderCompletionListener implements the same callbacks with the same names, so it gets the identical rename to keep the listeners consistent. The nearby renames in the checker and listener interfaces follow the same idea.

This is only a rename, so the control flow must stay exactly as it is. If onCheckSuccess returns true and the order list is non-empty, the batch completer runs and the slot is freed later through CompletionCallback. If it returns false, or the list is null or empty, removeAndStartNext runs at once. On failure, the code goes to onCheckFailed and then the slot is freed. Tests should pin down each of those three paths and check that the failure code reaches the listener unchanged.